The Javadoc comments on the tests in LiveTest start with labels such as "Job 6:", "Job 6 rule:", "Job 7:" and "Job 7 rule:". These numbers point at an outside plan that readers of the test code cannot see, so they add noise and may go stale. Each comment should instead begin directly with the behaviour the test checks, written as a plain sentence. The tests themselves and what they check stay the same. Other test files probably carry the same labels and need the same cleanup.

In this class, each test carries a one-line Javadoc summing up the behaviour it checks. The five comments I can see here, on liveTabListsRoomsAndOpensThem, networkErrorShowsRetryAndRetryReloads, liveRoomShowsVideoChatScheduleAndSuggestions, chatUploadCancelAnswersAndOpensAgain and suggestionsShowEmptyAndErrorViews, each open with a "Job N:" or "Job N rule:" prefix. The behaviour text after the prefix is already clear on its own. The prefix only ties the test to a numbering scheme that nothing in the code defines. That is the whole problem: the references mean nothing to a reader and will break silently if that outside numbering changes.

I will drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence, for example "A network error leaves the room list empty under the retry view; retry reloads it." I considered rewording the descriptions or turning the job numbers into something like grouping annotations. That would bring in new structure for no benefit, and the descriptions already say what matters. So I keep the wording exactly as it is apart from the prefix. None of the test bodies, assertions or helper methods such as room, login and offline change. This is a documentation-only edit and cannot change test outcomes.

Other test classes in the project probably use the same "Job N" convention. I still need to search for that pattern and apply the same treatment so the style stays consistent. No new test is needed. Compiling and running the suite unchanged is enough to confirm nothing broke.